The screen classes do not agree on what to call the lifecycle and input hooks they override. The same hook is onShow in one screen, init in another and something else again in a third, and the hooks for packet handling, input, teardown and commands vary the same way. SettingsScreen should follow one shared naming scheme for all of these, like the other screens, so the screens can be read and maintained as a family.

Right now SettingsScreen overrides onShow, handleEvent(Packet), setBounds(int,int,int,int) and release, and it reads PacketWriter.bytesWritten. Its siblings use other names. ListScreen and ShopScreen3 use onShow, onHide, onPacket and setBounds with setTop. PrivateChatScreen and ConfirmDialog use init, destroy and onInput. The base class probably needs to settle on one set of hook names: onEnter for setup, dispose for teardown, handlePacket for incoming packets, handleInput for the four-int input hook, setLastKey for the key bookkeeping, and onCommand for actions. Every screen then has to rename its overrides to match. Otherwise the old names become dead methods that never run, and the screen silently skips its setup or never clears its instance.

In SettingsScreen the bodies stay the same: it fetches child 25006, rebuilds the stats, returns false for packets and nulls instance on dispose. The stat line now reads PacketWriter.length, which implies that field has been renamed as well; I still need to check that it means the same thing. The main risk is a missed override. A check should confirm that each screen's onEnter and dispose are actually invoked, and that instance is null after the screen is disposed.